On the follow/fans list screen, the follow and unfollow buttons act on the wrong person when viewing fans. In that list the user sent is the wrong id. Paging also never learns the list's total count, so loading more can misbehave. Both should work correctly.

Today the follow and cancelFollow callbacks in FollowListActivity always send item.followedId as "followedId". The activity has a type: 0 is the fans list and 1 is the follow list, which matches how FriendsInfoActivity will open it from fans_ll and follow_ll. In the follow list the followed id is the other person. In the fans list each row describes someone who follows me, so followedId is probably my own id, and the person I want to follow back is item.userId. I pick the id by type inside the existing map instead of changing the entity or the adapter. That keeps the fix to one line in each of the two callbacks. The "userId" key still carries the signed-in userId, as before.

Separately, the list observer fills or appends the adapter data but never stores it.total. So total is probably stale, and the load-more check that relies on it probably decides wrongly. I set total after each load. FriendsListFragment and MyPublishedActivity have the same observer shape and need the same line. A test should open the fans list as one user, follow back a fan, and check that the backend records a follow of that fan. It should also check that paging stops once the total is reached.